In the generated Dagger component, the Javadoc that says a fragment receives the password-recovery service with its own OkHttpClient, instead of the ApiService that the other base fragments use, sits above the LogoFragment injector. It belongs above the PasswordRecoveryFragment injector. Readers get misled about which fragment uses the separate client.

Right now the comment about the password-recovery service and its dedicated OkHttpClient sits directly above injectLogoFragment. That method starts with the usual BaseAbstractFragment_MembersInjector calls for the bus and the actions helper. The comment describes what PasswordRecoveryFragment gets, though, so it should go on injectPasswordRecoveryFragment, which comes right after. The fix is to move the same Javadoc text down to that method and leave injectLogoFragment without one. I won't change the wording or any injection calls. This is only about where the comment is attached.

The comment's claim that this fragment gets a service with its own client is probably set up in a module elsewhere in the project. I should check that it really is the password-recovery injection before I rely on the comment. No behaviour changes, so a test wouldn't pin anything down. A build confirms the file still compiles.